CommandRunnable reports failures to its response handler through an unclear single-letter method on an EventResponseHandler type that the network layer no longer provides in that form. When a command cannot be sent, because the queue is not live or the connection is not set up, the ApiError must still reach the caller through the network layer's current listener contract.

Right now, when a non-forced command arrives while commandQueue.d is false, CommandRunnable builds a SendbirdConnectionClosedException, logs a warning and hands an ApiError(e, false) to responseHandler.i. The same happens when the connection is not set up properly after commandQueue.a(forced). The handler type comes from app.network3.EventResponseHandler. The network layer now exposes this callback as MarkerListener with an onMarker method, so the old import and the i call no longer match. I'll import MarkerListener under the local alias EventResponseHandler. That keeps the field types and the ackHandler construction unchanged, so the only edits are the two failure paths, which now call onMarker. Renaming the alias everywhere in the file would be a wider change with no behavioural benefit.

The connection-manager file that uses this class now imports CommandRunnable as SendCommandTask, so it needs to compile against this class as well. I still need to check that the handler passed into androidx.media3.exoplayer.source.h accepts a MarkerListener. A test should pin down two things: a non-forced command on a dead queue delivers exactly one ApiError through onMarker, and the not-set-up path does the same with the command JSON in the message.